The cookie store still depends on a set of in-house wrapper packages for collections, strings, coroutines and HTTP types. The rest of the app is moving to the standard Kotlin library, kotlinx.coroutines and OkHttp 3, so this class needs to use those directly. Its existing behaviour must stay the same: loading, storing, bulk removal, clearing all cookies and rebuilding cookies per URL. There is also no suspending way to remove only session cookies. Logout and similar flows need one that waits for the WebView to finish, the same way clearing all cookies already does.

Today `CookieStoreImpl` implements a `CookieJar` from an internal `http` package. It reads cookie fields as public properties (`url.url`, `cookie.domain`, `cookie.path`, `cookie.name`) and parses through `Cookie.Parser.parse`. It launches work with `CoroutineBuilders.launch(GlobalScope.INSTANCE, null, null, job, 3)`. It suspends through `StackRouteResolver.intercepted` and `CoroutineMarker.COROUTINE_SUSPENDED`. The looper post goes through an unclear helper, `com.google.android.material.timepicker.c_2(action, 2)`, and the repository gets its preferences from `new PreferencesSupplier(4)`. None of this matches OkHttp 3, the Kotlin stdlib or kotlinx.coroutines, and sibling code such as the URL clearer and the logout action is moving to those libraries. The store has to move with them or the types will no longer line up.

Most of the move is mechanical, but Java callers of Kotlin lose default arguments, so I must spell them out. `StringsKt.split` needs `ignoreCase` false and `limit` 0 to keep splitting on every semicolon. `collectionSizeOrDefault` needs its default of 10. `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls plus mask 3, which is the same default context and eager start. In OkHttp 3 the fields are accessor methods: `url.toString()`, `domain()`, `path()`, `name()`, and `Cookie.parse(url, header)`. The empty result becomes `CollectionsKt.emptyList()`.

I could keep a small `Runnable` class for the handler post. A method reference, `action::invoke`, is clearer and drops the unclear helper entirely. The same goes for the preferences supplier: `Preferences::getGlobalPreferences` states plainly what the repository reads. I still need to check that the `CookieItemRepository` constructor accepts a functional type that a method reference can satisfy.

For session cookies I copy the shape of `clearAllCookiesSuspend`. It wraps the intercepted continuation in a `SafeContinuation` and posts the action to `Looper.myLooper()`, falling back to the main looper when the thread has none. It then returns `COROUTINE_SUSPENDED` or `Unit.INSTANCE` from `getOrThrow`. The new method uses a `RemoveSessionCookiesAction` that, through a flush callback, resumes the continuation once WebView reports completion. I still need to check whether that action and its callback exist and that they resume exactly once. Otherwise `SafeContinuation` would throw on a second resume.

Several edge cases must keep their current behaviour. `loadForRequest` still returns an empty list when WebView has no header for the URL. Header parts that do not parse are still dropped. A result that is already available is still normalised to `Unit`. In `cookiesByUrl`, the first map still gets at least 16 buckets, and the filtered map still keeps a URL's cookie only when a stored item has the same name. The kept cookie is rebuilt from the stored Set-Cookie header, not from the WebView copy. The store's ids stay `domain + path`, so items saved before the move can still be found. The static initializer still replaces the default `CookieHandler` with the WebView bridge.

Tests should cover these points. `loadForRequest` should give an empty list for a null header and drop malformed parts. `storeCookies` should write both to WebView and to the repository with the `domain + path` id. `cookiesByUrl` should return repository-built cookies only for matching names. Both suspend helpers should complete with `Unit`, whether the callback fires before or after `getOrThrow`, and on a thread without a looper.